The call-placing code in the dialing screen spells the call action out as a raw string literal in three places. Typos in such strings go unnoticed and the intent is harder to read. The action should use the framework's named constant, with no change in behavior.

There are three code paths that start a call. One is the API 22-and-below branch. One runs after requesting CALL_PHONE when RequestOK is set. The third is the branch for when the permission is already in hand. Each builds an Intent from the literal "android.intent.action.CALL", sets a "tel:" URI built from Phone, and calls startActivity. Intent.ACTION_CALL has the same value, so using it at all three sites changes nothing at runtime. It also lets the compiler and IDE catch misuse and makes the action obvious.

I could fold the three identical blocks into a helper. That is a larger refactor, though, and this task is only about the literal, so I leave the structure as is. That includes the check of RequestOK right after requestPermissions, which needs a separate look. Intent is already imported, because it is used in these same lines, so no import changes. Behavior should be identical. A test could check that the started intent's action equals Intent.ACTION_CALL and that its data is "tel:" plus the number.